The kinematic wave subbasin takes a second-plane loss method (LossRate2) and its parameters, but a run never applies them. Both overland planes receive the first plane's excess, so a second plane with its own soil or impervious cover gives the wrong runoff. I want the second plane's runoff to come from its own loss method whenever that method is set and is not gridded. Saving a subbasin also loses information: the chosen erosion method is not written, and a 2D mesh transform is not saved with its own settings. Both should survive a save and reload.

Right now, picking a second-plane loss method stores `secondLossMethod` and builds `secondLoss` parameters, and the block writer emits them as LossRate2. The compute step ignores them. It runs the first plane's loss model (`lossModel`, built lazily in `getLossCalculation`), takes its `excess`, and the kinematic wave transform turns that one excess into a rate for every plane it routes. The second plane's parameters only matter when they are saved.

To fix this, the second plane needs its own loss model and that model must be stepped alongside the first. The switch inside `getLossCalculation` already turns a method and its parameters into a `LossCalculation`. I'll move it into a private `newLossModel(method, parameters)` so that both planes use it. Copying the switch would let the two planes drift apart as methods are added. The new helper keeps the old behaviour of returning null for gridded methods, other methods, or none.

The model is stateful across steps, so it can't be rebuilt every period. I'll keep it in a `secondLossModel` field, create it on first use, and clear it in two places: the initialize path that already clears `lossModel` and `cellLossMethods`, and the setter that changes the second loss method, so that stale state never carries into a new method. When the transform is a `KinematicWaveTransform`, the step sets the interval on the model if it is a `LossModel`. It then computes the loss for the step's time and precipitation, and if that returns a negative value it marks the subbasin FAILED and returns, just as the first plane does. Its outflow goes to the transform through a new `setSecondPlaneExcess`. In the transform I'll switch from one rate to one rate per plane, and use the second excess for plane index 1. That per-plane rate feeds both the time-step stability estimate and the depth update, so neither plane is undersized.

There are several edge cases. If there is no second loss, I pass the first excess, so single-loss subbasins behave as before. A gridded second method is skipped on purpose, checked by name with a `GRIDDED` prefix, because the helper returns no model for gridded methods and there is no per-cell machinery for the second plane. Skipping it also falls back to the first excess. The transform treats an unset value (NaN) as "use the first plane's excess", which covers callers that never set it. Every kinematic wave step sets the value before routing, so it can't go stale between steps.

Writing needs two small fixes in the same method. The doc comment already lists the keywords the basin reader reads. I'll add Erosion there and write an "Erosion:" line whenever `erosionMethod` is not NONE. For a `TwoDModel` transform, the mesh's own `printSummary` writes its Transform line and settings, and the generic branch must not write a second one. I still need to check that the reader parses Erosion at the subbasin level and accepts what `printSummary` emits.

Tests should cover three things. First, a two-plane kinematic wave subbasin whose LossRate2 differs from LossRate should give a different outflow than the same subbasin with equal losses. Second, with no second loss, outflow should be unchanged. Third, a failing second loss model should leave the subbasin FAILED. Re-initialising between runs should reset the second plane's loss state. Round-trip write/read tests should preserve the erosion method and a mesh transform's settings.